Clean up two awkward spots in the import panel's setup code. The process button is built once and then immediately rebuilt as a green-painting subclass. The time estimate uses an empty if-branch with the work in its else. Behaviour must stay identical; the goal is readability.

Right now processButton is first assigned a plain new JButton(). On the very next statement it is reassigned to an anonymous JButton subclass whose setEnabled override paints it green when enabled and restores default colors when disabled. The first instance is never used. The comment even admits it "replaces the button made on the previous line." I'll drop that first construction and reword the comment so it only describes what the subclass does. Nothing else references the throwaway instance between the two assignments, so the button that ends up in the panel is the same.

In the per-file time estimate, there is an empty branch for LAS_Reader and an else that doubles millis. I'll negate the instanceof check and keep only the doubling, which reads more directly. The minimum-one-second clamp that follows is untouched. A check should confirm that LAS files still keep the base estimate and other readers still get twice it.